When a user starts an affirmation challenge and reaches the "select and add affirmations" step, the screen offers a way to add their own questions rather than their own affirmations. This is the wrong wording and content for this challenge type, and it is confusing. The step should offer adding one's own affirmations, as the regular affirmations flow does. A regression test should cover it.

Today SelectionViewModel.isAffirmationsMode() only returns true when the feature is GROUP_AFFIRMATIONS. A challenge's selection screen probably carries a challenge type rather than that group, so the view model falls back to the question-style wording and shows "add own questions". The narrowest fix is to also treat the type as affirmations mode when it is among ReminderUtils.getAffirmationChallengeTypes(). Hard-coding per-screen labels in the challenge flow would duplicate the logic every other mode decision already gets from this method. Journaling or other challenge types have to keep their current behaviour, so the check stays tied to the affirmation challenge list only. Related work lets getTypesForGroup handle category 10004 by returning the challenge types, and the challenges-list tests gain journaling rows. Those changes live elsewhere.

In ChallengeStartTest I add a test that opens the premium info sheet for type 3008, taps startChallenge, and picks howLongLast30 and oncePerDay. It then sets the time to 8 and taps the row labelled select_and_add_affirmations. The test asserts that the resulting step shows label_add_own_affirmation and does not show label_add_own_questions. I bring in UiTestSupport.tap for the taps. The test assumes 3008 is one of the affirmation challenge types, which I still need to confirm.